Signing out and back in to the same account leaves the notification badge wrong. The notices the account already had are counted again on top of the earlier ones. The badge after signing back in should show the same total as before the sign-out.

`NotificationCounter.reset` calls `metaDao.markAllHandled` only when `everything` is false. A full reset skips it. It then zeroes `counts` and refreshes the message, interest and view labels. After that it calls `updateCount` for `PROFILE_IMAGE_REJECTED`, `PROFILE_IMAGE_APPROVED` and `APP`, and those reload their counts from the store. Sign-out probably goes through the full reset. That means the store is never marked handled, so when the same account signs in again, old entries are probably counted once more alongside the fresh ones.

I could skip the reload after a full reset, but those kinds only get their counts from the store, so they would go stale. Instead I'll call `markAllHandled` on every reset and pass `everything` straight through. I still need to check what that argument means inside `metaDao`.

To test it, I'll read the badge through `totalLabel`'s text on `app.game.startup`. That needs `Chats.field` to be public. The test records the badge, calls `profileLoader.logout()` on the app thread via `Gdx.app`, signs "cleo" back in, and asserts the badge text is unchanged.